ViewStateData's hashCode and toString lean on small helper utilities whose behaviour is unclear from the call site. Both methods should read as plain, self-contained Java, keep the documented 31-based hash order (loading, then error, then server error) and keep the same string format.

Right now hashCode adds Boolean.hashCode(isServerError) to the result of ToStringHelper.combineHash(isError, Boolean.hashCode(isLoading) * 31, 31). What that helper does with its three arguments is unclear, so the comment about the hash order cannot be checked by reading the method. toString builds most of the text with a StringBuilder but hands the last step to StringUtils3.appendAndBuild. I want to spell both out directly. The hash becomes (hash(isLoading) * 31 + hash(isError)) * 31 + hash(isServerError), which is exactly the order the comment describes. toString appends isServerError and the closing ")" and calls toString itself. This keeps the class free of those helpers. Other callers of the helpers still need a look before anyone considers dropping them.

The same work retypes the lambda adapter's case 4. It now takes a ChinaLicenseViewModel and a ViewStateData and reads isLoading, isError and isServerError into pendingEvents.liveData. Because of that, this class's equality and string form should stay simple and predictable. A test should check that two instances with the same flags are equal and share a hash code. It should check that instances differing only in isError or only in isServerError produce different hashes. It should also check that toString gives the expected text with ", isServerError=" followed by the value and ")".